The shared user info holder is moving to a new field naming: the avatar is now Constants.User.icon rather than avatarUrl, and related fields (uid, nickName, vipEndDate) are renamed as well. Every screen that shows the logged-in user's avatar, including both avatar spots in this part-1 adapter, should keep compiling and keep showing the right image.

Right now this adapter fills the user avatar in two places: the topic card and the regular question row. Each one loads userAvatarUrl when it is non-empty and otherwise falls back to Constants.User.avatarUrl. The user fields are being renamed across the project, and the avatar field is now Constants.User.icon. That means the fallback reference breaks. I could keep a deprecated avatarUrl alias on Constants.User, but then two names would exist for one value and could drift apart. I would rather point every caller at icon directly. The same rename is needed in WritePart1Adapter, Part1Adapter, SingleListenFragment, PrivilegeCenterActivity, UserVIPActivity, SpeakSentListActivity, PopCommentAdapter and ClockFinishFragment. Three of those also pick up the other renames: userId to uid, userName to nickName, and vipExpireTime to vipEndDate. Other callers probably exist and still need a search.

The branching stays the same. A non-empty userAvatarUrl still wins, and only a null or empty one falls back. I also update the comment that names the fallback field. A test should fill Constants.User.icon and check that a row with an empty userAvatarUrl loads that URL. It should also check that a row with a non-empty userAvatarUrl loads its own URL, on both the topic card and the normal row.